When a tab is selected, the tabs controller reads the tab's item fields and the view model's recent-tab state directly. A tab with no item can probably crash selection. Tab selection and first-tab auto-select should ask clear questions: is this page openable, was a selection restored? A tab without an item should simply not open.

Right now the controller only auto-selects index 0 when `tabs.size == 1`, `viewModel.recentTab == null` and we are not reordering. So it depends on the raw field rather than on what that field means: a selection came back before the first tab was added. In the selection branch it checks `tab.item.isEnabled` before opening `tab.item.page`. Yet `ZmNavigationTab` guards `item == null` in `getTabId` and `getName`, which suggests the item can be null. If so, that check would throw instead of just skipping the tab. I'd rather put both questions behind named queries. The view model says whether a selection was restored. `NavigationPage` says whether it can be opened, as `item != null && item.isEnabled()`, so the rule about enabled items lives in one place.

For a null item, `ZmNavigationTab.getPage()` falls back to `NavigationPage.createDefault()`. I still need to confirm that the default page has no item, so that `isAvailable()` returns false. I also need to confirm that `page.item` is the same object as `tab.item`, so that enabled tabs behave as before. A test should pin down three things. A restored selection suppresses the posted `selectIndex(0)`. A disabled item is not opened. A tab without an item is ignored without an exception.